On the lottery prize list, if loading the next page fails while items are already showing, the user sees a toast, but the page counter has already moved ahead. The next pull-to-load then skips that page. A failed load-more should leave the position unchanged so a retry fetches the same page.

The awardListState observer handles ErrorState in two ways. If the adapter has no data, it shows the loading-error view with a retry that calls awardList(). Otherwise it only shows a toast with event.errorMsg. mPage is probably incremented before the load-more request goes out. Nothing rolls that increment back on failure, so the page that failed is never requested again. I'll check where mPage is incremented to confirm this.

The fix is to decrement mPage in the non-empty error branch before showing the toast. I'll guard it with mPage > 1 so it never goes below the first page. That matters when a refresh fails while old data is still in the adapter, because mPage is probably already at 1 then. I'm putting the rollback in the observer and not at each request site because this is the one place where the failure is known. A test should check that a load-more error on page N leaves mPage at N-1, that a refresh error at page 1 leaves it at 1, and that the empty-list error path does not change.